The page-edge drawing code in BitmapUtils boxes every drawable resource id with Integer.valueOf before passing it to GlideImageLoader.getBitmap. This happens for the left, right and center edge images across all three edge types. The wrapping adds noise, hides that these values are plain resource ids, and may send the call to a different loader path than a raw id would. Every page-edge lookup should pass its id straight through, and the drawn edges for types 1, 2 and 3 must look exactly as they do today.

The edge-drawing block picks nine-patch bitmaps by `type`. For type 3 it draws `pageEdgeRight` on the left rect under a transform matrix, then `pageEdgeLeft` on the right rect under another. Type 1 draws `pageEdgeLeft` and `pageEdgeRight` straight into the left and right rects. Type 2 draws `pageEdgeRight` transformed on the left, `pageEdgeCenter` on the top rect, and `pageEdgeRight` again on the right. Each bitmap comes from `GlideImageLoader.getBitmap(application, Integer.valueOf(DrawableRes2.xxx))`, and its `getNinePatchChunk()` is fed into a `NinePatch`.

The explicit `Integer.valueOf` is the thing I want gone. The `DrawableRes2` fields are probably plain `int` resource ids, so the wrapping is at best redundant. It also matters for overload resolution. If `getBitmap` has both an `int`-taking form and an `Object` model form, a boxed `Integer` binds to the `Object` one in Java's first resolution phase. A bare `int` binds to the `int` one. I still need to look at `GlideImageLoader`'s signatures to confirm which overloads exist. If there is only a single `Object` or `Integer` parameter, autoboxing makes the change purely cosmetic. If an `int` overload exists, the change deliberately routes these calls through it, which is presumably the intended resource path.

I considered keeping the boxing and instead changing the loader to treat `Integer` models specially. That would touch shared image-loading code for a problem that sits entirely in this call site, so dropping the wrapper here is the smaller move. Every one of the seven calls gets the same treatment; leaving some boxed would make behaviour depend on which branch runs. The `Matrix` transforms, the rects, the `canvas.save()`/`restore()` pairs and the `NinePatch` construction all stay untouched.

The main edge case is the nine-patch chunk. `NinePatch` needs a bitmap that still carries its chunk, which generally means it was decoded from the resource rather than run through a generic transformation or cache that strips it. If the two overloads decode differently, one of them could return a bitmap whose `getNinePatchChunk()` is null, and constructing the `NinePatch` would then fail. I need to check that whichever `getBitmap` now gets picked hands back a chunk-bearing bitmap. A null return from the loader would already crash on `getNinePatchChunk()` today, and this change does not alter that.

A test should render each of the three types into a canvas of known size and pin that the edges draw without exceptions. It should assert that every bitmap obtained for `pageEdgeLeft`, `pageEdgeRight` and `pageEdgeCenter` has a non-null nine-patch chunk. Ideally it also compares the output pixels against the current rendering, so that any shift in which loader overload runs shows up as a visible difference.